Ad placements are named by raw string literals such as "CALL_END", "MAIN" and "S_INT_QUIT" that are scattered across many screens. A mistyped name only fails at runtime. Every placement should refer to one shared definition, so names stay consistent and typos are caught at compile time.

Today the end-call popup builds its MagicAdLoader in initAdInterval with the literal "CALL_END". EndCallsActivity passes the same literal on its own, and other screens each pass their own: "SHOW_PREVIEW", "S_CHARGING_MONITOR", "S_CHARGING", "S_BATTERY_SAVE", "MAIN", "SPLASH", and "S_INT_QUIT" for InterstitialManager. The naming is already uneven, since some keys carry an S_ prefix and some do not. Nothing ties these strings to whatever maps placement names to ad configuration, so a typo quietly loads no ad.

I'll reference named constants on AdvertisementSwitcher in the base.ad package and import that class wherever it's used. The alternative is a per-class constant, but that keeps the duplication. The constant's value probably has to stay exactly "CALL_END", because the loader and the remote config likely key on the string; I'll check that before settling on it. If it holds, behaviour does not change. A small test should pin each constant to its existing value.